The crop component's finish callback crashes with a NullPointerException when it is handed a null result, for example when the user cancels or an error occurs. It should quietly skip the upload and still log the result and error, so a cancelled or failed crop no longer takes down the app.

In MasterGraphCropDelegate.onComponentFinished, the first thing the code does is read result.imageFile. A null TuSdkResult throws before anything else runs, including the TLog.d call at the end. The comment above that call even says result must be non-null, which states the assumption rather than enforcing it. The SDK probably passes null together with an Error on failure or cancel, so the error path is exactly where it crashes. The fix is to check result for null in the same condition as imageFile. A null result then follows the existing "no file" path: no decode, no upload, no message. I prefer this to an early return because the log line still runs and records the error, which is the useful case. The comment needs updating to match.

CropCallback and SquareCropDelegate have the same unguarded access and get the same guard. The other TuSdkComponentDelegate implementations probably need a look too. A test should call onComponentFinished with a null result and a non-null Error. It should confirm there is no exception, no upload, and that the debug log still fires.